The report entry screen's code is hard to read. It uses a one-letter width variable. Its layout-parameter names look like constants and don't say what they hold: one called LL_marginTop_50 actually carries a computed margin, not 50. Both network calls store their request builder in a local named getToken, which has nothing to do with tokens. The banner holder also casts findViewById results it doesn't need to cast. I want this cleaned up so the names say what they are, with behaviour exactly as it is now. Other activities are getting the same naming cleanup.

The activity's initview sizes two views from the screen width. It reads the width into w. It builds a RelativeLayout.LayoutParams for ivBack with a height of (w + dip2px(20)) / 1.5625. It builds a second MATCH_PARENT params for llUnderLayout whose topMargin is 72.5% of w / 1.5625 plus dip2px(30). The comments already explain the arithmetic with a 1080-pixel example. The names work against them: LL_headPrams is misspelled, and neither LL_headPrams nor LL_marginTop_50 follows Java local-variable conventions. The "50" in the second name matches nothing in the calculation, so a reader could easily think a fixed 50 margin is being applied.

I'll rename w to screenW, LL_headPrams to headParams and LL_marginTop_50 to underLayoutParams, after the view it configures. The comments mention w by name, so they must change to screenW, or the worked example stops matching the code. The arithmetic stays exactly as it is. That includes the int truncation of the margin, which the comment's "truncated to 501" example depends on.

In getdata and getBannerData, each request is built with EasyHttp.post and stored in a local PostRequest named getToken, then execute is called on that local. The name is probably copied from a token request elsewhere, and it's misleading here. I could simply rename the local. But it is used exactly once, right after it is assigned, so it adds nothing. Chaining execute onto the builder removes the misleading name, and the PostRequest import is no longer needed. The builder calls keep their order. In getdata that is bindLife, the two timestamp params, page index and count. In getBannerData, topicSign comes before bindLife. The callbacks are untouched. I need to confirm execute is called on the same builder type it was before, so the ExSimpleCallBack overload still resolves. Since getToken was declared as PostRequest, chaining straight off params or bindLife has to return something execute accepts. The compiler will tell me if it doesn't.

In the banner holder's createView, the casts to RoundImageView and TextView on findViewById are redundant with the generic findViewById in current support and AndroidX libraries. Type inference from the field types covers it. I'll drop them. Whether the RoundImageView import is still used elsewhere in the file needs a look before I touch imports. It probably is, because mImageView is declared with that type.

This activity is part of a wider naming pass. GroupPersonActivity and MessageReadActivity rename fields like getChatId and getMessageId, which read like getters, to chatId and messageId. Those are separate and don't interact with this file. I'll keep this file's changes to local names and call shape only, with no public members renamed, so no callers elsewhere need updating.

Nothing observable should change, so a test should pin down the layout numbers. On a fixed screen width, for example 1080 with a density where dip2px(20) is 60 and dip2px(30) is 90, ivBack should end up 1080 by 729 and llUnderLayout's topMargin should be 591, matching the comments. For the requests, a mocked EasyHttp layer should still receive the same paths and parameter values, including page index 1 and count 10, with the callback wired the same way. A build that compiles cleanly without the PostRequest import is the main guard for the chaining change.